Several Robolectric test classes for the doctor and visits screens each carry their own copy of the same plumbing. That covers signing a user in by writing his portal record into preferences, waiting for a list's progress bar to clear, laying out a list to get a row, tapping a row with touch events, switching a ViewPager tab, and cutting the network. The copies have already drifted; one tap waits for the looper afterwards and another does not. The doctor reports tests should use one shared version of each, so a fix in one place reaches every test.

DoctorReportsTest does all of its own setup and interaction. In signInDoctor it builds a PrefsHelper, walks the portal's "users" array for "dr.ahmed", writes that record under R.string.user_data and marks the session signed in. It then has private helpers. settle idles until R.id.pb is GONE. row measures the RecyclerView at 1080 by 4000, lays it out and returns the view at a position. tap dispatches ACTION_DOWN and ACTION_UP at the row's centre and then idles. tab calls setCurrentItem on R.id.viewpager, idles, finds the fragment of the wanted type among the support fragments, settles its view and returns it. The offline test nulls the active network through the ConnectivityManager shadow and stops the portal.

DoctorJobsTest and VisitsJobsTest hold near copies of the same code, and they have drifted. DoctorJobsTest's tap does not idle after the touch events. VisitsJobsTest signs in by writing a hand-built patient JSON for "100001" and does not look up the portal at all. The shared Screens class already offers grantStartPermissions and idleUntil, so it is the natural home. I would rather move the code there than create a base test class, because the test classes only need static helpers and static imports keep the call sites unchanged: row, settle and tap read as before.

Sign-in becomes Screens.signIn(portal, userName). It starts from a bare record with USER_NAME set to the given name and USER_TYPE "PATIENT", and replaces it with the portal's record if one matches. That covers the visits case, where "100001" may not be a portal user, and the doctor case. One behaviour changes at the edge. Today, if "dr.ahmed" were missing, nothing would be written to user_data but the session would still be flagged signed in. With the shared version a patient record would be written instead. For these tests the user exists, so the result is the same.

The tab helper in this class shrinks to a wrapper that returns the fragment's view from Screens.tab. The shared tab must still settle the fragment after switching pages and still fail loudly when no fragment of the type is found, since the tests here read lists right after switching. I need to check that when I write it. The shared tap also has to idle after the touch events, as this class's copy does now. Otherwise the click tests here would race the click handlers, and DoctorJobsTest gains that idle too. The offline path becomes Portal.goOffline(portal). It must do both things the inline code did, cutting the active network and stopping the server, or the "please check internet connection" message would not appear.

Beyond the helpers themselves, the imports in this file shrink. ConnectivityManager, SystemClock, MotionEvent, ViewPager, PrefsHelper and JsonElement all go, as does the Robolectric shadowOf import. The text(root, id) helper and open stay local because they are specific to this class. The other two test classes switch to the same shared helpers in the same pass.

No new assertions are needed. The existing tests are the check. The list and statistics tabs must still load, and tapped rows must still start the invoice and swipe screens. listsAndStatisticsShowTheConnectionMessageOffline must still read please_check_internet_connection from LamaActivity's noDataText. If any of these start failing, the shared helper is at fault and not the screens under test.